The checkEdit validation methods in our activities build label/value maps under names like hashMap1, hashMap2 and hashMap4. The names say nothing about which field each map holds, and the numbering has gaps. This makes it hard to see which fields are actually validated. Rename these locals after the field each one describes. Behaviour must stay exactly the same.

In PersonalInfoChangeActivity, checkEdit builds three maps. hashMap1 holds the 姓名 label and the text of tv_name_personalinfo. hashMap2 holds 身高 and tv_height_personalinfo. hashMap4 holds 医保号 and tv_insurance_num_personalinfo. There is no hashMap3. Only hashMap1 and hashMap2 go into needParamsList before Util.isNull runs. With numbered names, you have to trace every put to learn what a map holds. The gap in the numbering suggests something is missing. I'll rename the maps to nameMap, heightMap and insuranceNumMap. That makes it obvious which entries reach the list.

This is a pure rename, so labels, values, list order and the return stay as they are. The insurance map is still built but not added to the list. Whether it should be validated is a separate question that still needs a look. The same numbered pattern appears in checkEdit in RegisterCardIDActivity, PasswordChangeActivity and RegisterPhoneActivity. I'll rename those too, using field-based names, so the convention is consistent. A test should confirm that checkEdit returns the same result as before for empty and filled name and height fields.